The base fragment for vacancy snippet lists does not build against the libraries the module depends on. Its base types, paging load-state checks, adapter-observer callback, item-count lookups and scope helpers use names that do not resolve, or whose meaning is unclear. The page-update listener is also added and removed through different objects. I want the fragment written against the real AndroidX Paging, RecyclerView, ViewBinding and Koin APIs and the shared pagination group, with unchanged behaviour: the empty state, the refresh progress, scroll-to-top on insertion at the start, and the vacancy-id list passed when a snippet is opened.

Right now `BaseSnippetListFragment` takes its binding bound from `E3.a_2` and implements `df.a_2`. It exposes `scope` through a hand-written getter over a `Lazy<Scope>` from `fragmentScope()`. The load-state listener reads `states.a` and tests it against `androidx.paging.q_2.b_2` and `q_2.a_2`. It checks `states.c.a` and compares `b_2.u(adapter.c)` with 1. The scroll observer extends `RecyclerView.h_2` and overrides `d`. None of these names says what it is, and I can't reason about the empty-state rule while it is written this way.

Reading them against the Paging API, the listener's meaning is clear. The empty view shows when the refresh state is not `LoadState.Loading`, and either that refresh is `LoadState.Error` or `append.endOfPaginationReached` is true, and `adapter.itemCount` is below 1. Progress is visible only while refresh is loading. The observer is an `AdapterDataObserver` whose `onItemRangeInserted` scrolls to position 0 when `positionStart == 0`. I'll write exactly those conditions and keep the comparisons as they are. The fragment becomes an `AndroidScopeComponent` with `scope` delegated straight to `fragmentScope()`. The binding bound becomes `ViewBinding`.

For the project's own types I'd rather alias on import than rename through the body. `PagingGroup` maps to the shared `PaginationGroup`, `SnippetListViewModel` to `BaseSnippetListFragmentViewModel`, `VacancyItemState` to `VacancySettings`, and `d_2` to `CombinedLoadStates`. That keeps the body readable and the change narrow. The cost is names that no longer match their targets, which a later rename can clean up. The group is added to the adapter with `add`. The adapter itself is still built as `e_2<h_2>()`, and that still needs a look to confirm it resolves to the group adapter type.

The listener registration is asymmetric today. `onStart` goes through `pagingGroup.differ.addOnPagesUpdatedListener`, but `onStop` calls `pagingGroup.removeOnPagesUpdatedListener`. If those reach different objects, the listener is never detached and could fire after stop. I'll use a matching add/remove pair on the group itself. The snapshot will also come from the group rather than reaching into `differ`. I'll wrap the mapped ids in an `ArrayList`, since `ShowVacancyData` probably expects that concrete type. Null items from unloaded placeholders are still dropped by `mapNotNull`.

Two more references change. The view model property becomes `pagingData`. The snippet item's scope is attached to the fragment's by calling `item.scope.linkTo(scope)` in place of `DisposableUtils.bindScope`, so the item can probably resolve dependencies from the fragment scope. The snippet item classes need matching updates in their own files. `VacancyItem` and `BaseVacancyItem` move to groupie's item API and build their view models through `ViewModelProvider` with Koin's factory. `FavoriteButton` does the same and resolves Koin through the app's accessor. The pagination group also has to expose a snapshot and page-update add/remove methods. I still need to check it does.

Tests should pin down the empty-state truth table:
- no items with refresh loading hides the empty view and shows progress;
- a refresh error with no items shows the empty view;
- end of append with no items shows it;
- any items hide it.

Beyond that:
- an insertion at position 0 scrolls to the top, while an insertion elsewhere does not;
- after `onStop`, page updates no longer reach the listener;
- the ids handed to `onVacancyIdsReady` match the non-null snapshot in order.